The user notes page no longer builds against the rest of the app. Other screens now register with org.greenrobot's EventBus and report screen views through the analytics Action types via trackScreen. This page still uses the old event bus and action imports. Its list callbacks also no longer match what CatalogContent hands them, and the like request goes to an event-source method under its old name. The page should compile again. It should register for events, report its screen view with the user id, and keep its tap, like and image-open behaviour unchanged.

At the moment, UserNotesPage's LaunchedEffect calls EventBus.getDefault().add(viewModel), imported from an eventbus package. It then pushes UserAction.ViewUserNotes(viewModel.userId) into viewModel.favoriteTaskS. Only after that does it set viewModel.view and call refresh(). The sibling pages (the timeline, work threads and AltaZa pages) already use org.greenrobot.eventbus.EventBus with register(...) and report screens through a trackScreen call that takes an analytics.Action value. So this page is the odd one out, and it probably fails to compile against the current event bus and analytics classes.

I keep the same ordering: register, track, set the view, then refresh. The inline comments depend on that order. Events fired during the first load must reach a registered presenter, and callbacks from that load need a view. The registration becomes EventBus.getDefault().register(viewModel). The screen view goes through viewModel.actionDispatcher.trackScreen(Action.Action92(viewModel.userId)). I pass the user id just as the old ViewUserNotes action did. The name Action92 is unclear to me, so I still need to confirm it is the action meant for this screen. The matching removal on dispose probably has to use greenrobot's unregister, and that needs a look.

CatalogContent's callbacks now apparently hand over a nullable note view model, and in one case a nullable Rect. For the lookups I write noteViewModel?.noteId. When the value is null, the comparison against it.id never matches, firstOrNull returns null, and the callback does nothing. That is the right outcome for a tap with no item behind it. The like toggle is different. It writes isLiked and isEnabledLike on the view model itself, so there is nothing sensible to do without one. Here I assert non-null with noteViewModel!!. I do the same with rect!! when opening the note image, since showNoteImage needs a real rectangle. Both assertions throw if CatalogContent ever does pass null in those paths, so I should check whether it actually can.

The like request itself now goes to eventSource.loadNotes(noteId, liked) instead of updateLike. The name reads oddly for a like toggle. I still need to confirm that the method takes (noteId, liked) and performs the like update. The surrounding flow stays the same. The like state is set optimistically, the button is disabled, the result is observed on the main thread, and doFinally re-enables the button. The other callbacks (showUser, showTitle, setNoteLiked, showCount) only change in how they read noteId.

A test should pin down a few things. The page registers the view model with the event bus before refresh() runs. trackScreen receives the action carrying viewModel.userId. The lookup callbacks do nothing when given null or an unknown id. The like toggle sets isLiked right away and restores isEnabledLike to true whether the request succeeds or fails. Opening an image forwards the matched note and the given rect to showNoteImage.